The digital statement fragment no longer compiles. Its callback argument names do not match the parameter names that the digital statement screen and the approval message dialog now declare. This is part of a wider rename of callback parameters across shared components. The fragment needs to call both with the current names so the build works again, and the toggle, email picker, continue and confirm behaviour must stay the same.

The fragment passes `onToggleCheckedChange`, `onEmailRowClick` and `onContinueClick` to `DigitalStatementScreen`. It passes `onClick` to the approval dialog, which shows "GF_CARD_CS_APPROVE2". Those components probably now declare `onToggleStateChange`, `onEmailDropDownClicked`, `onContinueButtonClick` and `onButtonClick`. Other call sites are being renamed the same way, for example `onAction` becoming `onButtonClick` in the promo-code sheet. The simplest fix is to update these named arguments. I'd rather not add aliases or overloads in the components, because the rename is meant to be project-wide.

The lambda bodies stay as they are. Switching the toggle off while `wantDigitalStatement` is true still calls `acceptStatement()` at once. The email sheet still opens with its add-new-email navigation. Continue still accepts, and confirm still tracks the click and calls `completeStatement()`. The dialog's other arguments stay positional, so I should check the new signature doesn't reorder them. A UI test should pin down that each callback still reaches its handler, especially the toggle-off path.